Callers across the app still read the active application id through the repository's `activeApplicationId` property. That access needs to go through a function call instead, so that every caller uses one consistent accessor. The colour picker view model is one of these callers and should stop reading the property directly.

In `ApplicationColorPickerViewModel`, two places read `applicationRepository.activeApplicationId`. One is inside the `viewModelScope.launch` block that calls `httpClient.updateApplicationColor`. The other is in the immediate local call to `applicationRepository.updateApplicationColor`. Both just pass the id along. I'm moving them to `getActiveApplicationId()` to match how the other call sites are changing: the gallery adapter, the filter presenter, the view config classes, and the edit-view-metadata view model.

The launched coroutine evaluates the id when it runs, not when it is launched, and that stays true after the switch. So the timing of the remote request doesn't change. Everything else in the view model is untouched, including the GRAY fallback for enterprise colours and the catch on `AirtableHttpException`. Any remaining property readers elsewhere probably need the same switch before the property can be dropped. A test should check that a colour selection sends the active application id to both the HTTP client and the local repository update.